A shadow created in mode -1 is meant to play once and stop on its last frame. It does disable itself, but the sprite never records that it finished, so anything waiting on that state misses it. The finished state should be reported and covered by a test.

When a shadow's mode is -1 and its frameIndex reaches getFrameCount() - 1, Sprite's render code sets the shadow's enabled flag to false. In the same step it assigns false to shadowFinished. The comment above that branch says the shadow "plays once and then disables itself on its last frame", so the finished flag should be set at that same moment. The fix is to assign true there. Other options, like checking the shadow's enabled state from outside, would rely on a side effect. shadowFinished is the field meant for this.

For the test in SpriteTest, I bind the same frame pack and TYPE_5_3 on both the sprite and its shadow and give it a 60x60 canvas. After the first render the shadow should still be enabled. After the second it should be disabled, and shadowFinished should be true. That pins down both the timing and the flag, so I also need the assertTrue and assertFalse imports.